OrderActivity, and the other screens, extend an opaque base class `j_2` imported from package `e`. Nobody can tell from that name what they inherit. The screens should visibly build on the standard AndroidX activity base class instead, so the code is readable and behaves like ordinary support-library activities.

OrderActivity currently extends `j_2` from `e`. Judging by how sibling screens use that base, it is probably the app-compat activity under a name that is unclear. Calls such as `C().r(...)`, `m.b()` and `getAdapter().b()` in other activities look like support-action-bar, back-dispatcher and pager-count calls. I want OrderActivity to extend AppCompatActivity directly and import it from androidx.appcompat.app. That is cleaner than keeping a local alias or wrapping `j_2`, because the rest of the code already uses androidx types. In this file only the import and the extends clause need to change. Whether OrderActivity calls any of the opaque base-class members still needs a look.

The same swap has to happen in every activity that extends `j_2`. Alongside it, the opaque calls should become their real names: `getSupportActionBar().setTitle`, `getOnBackPressedDispatcher().onBackPressed()`, and `getCount()`. If nothing extends `j_2` afterwards, it can probably be deleted. A test should confirm that OrderActivity still launches in each mode ("asc", "desc", "arrange" and the "blank" fallback) and that back navigation and the action-bar title behave as before.